When a user object is built from a group member, the member's level goes into the wrong field. In the first mapping it also overwrites the status that was just stored. Group members should keep their status as the member level and carry their level as the name type, so each attribute lands in its own field.

In the first mapping method of GroupMemberManager, setMemberLevel is called twice: first with currentMember.getStatus(), then with currentMember.getMemberLevel(). The second call silently discards the status. The builder near line 293 passes groupMember.getMemberLevel() into setMemberLevel in the same way. Alongside this, the search beans are being realigned so the user-type value goes through setNameType. That puts the member level on the name-type field here too, which matches how the level is consumed elsewhere, probably in name display.

The fix is to route getMemberLevel() into setNameType in both places. In the first method, setMemberLevel then keeps getStatus(). The other option would be to drop the status write, but that would lose data the first call clearly means to keep. In the second builder no status is set, so memberLevel now probably stays at its default and still needs a look. Any readers of getMemberLevel that expected the level value should also be checked. A test should build a user from a member whose status and level differ, and assert that memberLevel holds the status and nameType holds the level.